When a player declines a forced upgrade by pressing quit on the upgrade screen, only that screen closes and the game keeps running on the outdated version. Declining a forced upgrade should end the game, meaning its activity and its process, the same way the H5 app's own exit does.

Today DownloadController.quit() only calls finish() on the upgrade activity. For an optional upgrade that is right: the player goes back to the game. For a forced upgrade it leaves the game activity running underneath, so the player gets past the upgrade. I'll keep the unconditional finish of the upgrade screen. When ShareUiUtils.isForceUpgrade(entity) is true, I'll also take the game activity from the "upgrade_context" UpgradeContext in ServiceLocator, cast its getContext() to Activity and finish it, then call Process.killProcess(Process.myPid()). I finish the game activity explicitly rather than relying on the kill alone, so the finishing state holds before the process dies. The cast assumes the context is an Activity, which probably holds wherever the upgrade screen is launched from a game, but that still needs a look.

In UpgradeTest's forced-upgrade retry scenario, after btn_quit, the test should check that the upgrade screen is finishing and no new activity is started. It should also assert that fixture.game.isFinishing() is true and that ShadowProcess.wasKilled(Process.myPid()) reports the kill. That means importing android.os.Process and ShadowProcess in the test.